The splash screen sizes its background box and its logo through an opaque helper, `f_2.e(1.0F, modifier)`, called in argument-first style. It is hard to read, and it does not match the surrounding UI code, which is moving to the standard Compose layout modifiers. The splash code should express "fill the whole screen" in the ordinary Compose way so it is easier to maintain. Layout and appearance must not change.

Right now `SplashScreen` builds two modifiers with the same call, `f_2.e(1.0F, modifier)`: one for the background box that is then handed to `a_2.b` with the theme background colour, and one for the logo before it is sized with `e_2.g(SizeUtils.scaled(22.75F), ...)`. The name is unclear. Given the fraction of 1.0 and where the result is used, it is probably fill-max-size. The same cleanup in the cell card content maps `f_2.e` to `fillMaxSize`, and in other UI files `f_2.g` becomes `fillMaxWidth` and `f_2.i` becomes `height`. So I will replace both calls with `modifier.fillMaxSize(1.0F)` and import `fillMaxSize` in place of the `f_2` import.

I am keeping the explicit `1.0F` fraction rather than leaning on the default. That keeps the call visibly the same as before, and the other files do the same. Everything else in this function is still in the low-level composer style: `e_2.g`, `r0_2.a`, `j0.f_2.d` and the manual composer handling. Converting those is a wider refactor with more risk, so I am leaving them for now. `j0.f_2` is a different class from the one being dropped, so its usage stays as it is. A screenshot test of the splash screen should confirm the background still fills the screen and the logo keeps its scaled size and centred alignment.